The adapter that binds ListComparisonEntity fields to an insert statement checks its statement and entity parameters for null through an opaque helper, K2.k_2.e. That name says nothing to anyone reading the code. The null checks and their messages should read plainly as Kotlin's standard parameter checks, the same as the related serializers and adapters, and behaviour must not change.

ListComparisonInsertAdapter has two branches, mode 0 and the default. Each casts obj to ListComparisonEntity, calls k_2.e(statement, "statement") and k_2.e(entity, "entity"), and then binds comparisonId, leftListId and rightListId at indices 1 to 3. The k_2 import from K2 serves only those null checks, and its name does not show what they do. I'm replacing them with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, using the same argument names as messages. I'll use the standard call directly rather than keep the import under a clearer alias. The same swap is going into the importexport serializers, PreferenceEntityUpdateAdapter and PreferenceListWriteTask, so every caller ends up using one well-known helper.

The order and positions of the bind calls stay exactly as they are. The only things I touch are the import and the four check calls. Other files still call K2.k_2.e and k_2.a, and probably v2.y_2.a as well. Those need a look before anyone removes the helpers. A test should pass null for the statement and for the entity in both modes and expect an exception naming that parameter. A test with a valid entity should confirm the ids still bind to 1, 2 and 3.